Several detail screens use local variables and fields whose names are cryptic or misleading. In the limit detail screen, the reference type looked up for a limit is held in `llt`, and that name says nothing. The same problem shows up elsewhere, for example ids called `stationId` in screens that have nothing to do with stations. Anyone reading the code has to work out what each name holds. I want these names to describe their contents, with behaviour left exactly as it is.

In LimiteActivity the limit is fetched from the event map, and its getEndDate() value is used as a key into the LIMITE_TYPE reference map. The result is cast to LimiteType and stored in `llt`. That one variable is then used on three lines: getImageUrl() gives the icon, getCode() is checked against "L" and "CL" to decide whether the sign image is loaded, and getLabel() sets imageTitleView. The name `llt` tells a reader none of this, so they have to find the declaration to understand any of the three uses.

I'm renaming it to `limiteType`. That matches the class name and the reference key, and it fits the naming I'm applying to the sibling screens: `halteType` in HalteActivity, `traversierId` and `travailId` in place of the borrowed `stationId`, and `linkOpener` and `servicesUrl` in VillageActivity. I'm not adding a null check or changing the lookup. The comment already states that the type must be present, and this is meant to be a pure rename. The surrounding comments already describe the variable by its role, so they need no edits.

What has to change is every reference to `llt` in this method: the declaration, the icon line, the code test and the label line. If I miss one, the code simply won't compile, so the compiler is the main check. I don't expect to need a new test. Any existing test covering this screen should still pass unchanged: the icon, the sign-image condition for "L"/"CL", and the title text should all come out the same.